The single-pairing test hard-codes the location permission request code as the literal 5. It uses it both when asserting the last requested permission and when simulating the user's grant. If the app's location request code ever changes, the test breaks or stops checking the right thing. The test should use the app's own location request code so the two stay in step.

Right now the test taps tvStartParing and moves to the next activity. It then checks that shadowOf(location).getLastRequestedPermission().requestCode equals 5. Later it sets a last known GPS location, grants ACCESS_FINE_LOCATION and calls onRequestPermissionsResult with 5 as well. That 5 is a magic number that probably mirrors a constant in the app's permission helper. If the two drift apart, the assertion fails for a reason that has nothing to do with the pairing flow. Worse, the simulated result could be sent with a code the activity ignores, and the wait for SingleMatchingActivity would then fail or time out in a confusing way.

I'll reference PermissionRegister.REQUEST_CODE_ASK_LOCATION in both places and import it from com.ralnebex.lovestar.utils. I should confirm that constant exists there, is accessible from the test, and is the code the activity actually passes. Using one symbol for both the assertion and the callback keeps them consistent with each other and with production code. That is better than a local test constant, which would just move the duplication. The test's intent stays the same. It should still pin down that the location activity asks for location with the app's location code, and that granting it leads to SingleMatchingActivity. No other files need changing.